The cached slider values for filter and makeup effects go by different names depending on where they are read. The filter style renderer reads a filter value and a makeup value from each cache entry, while the effect repository reads a plain value and a secondary value from what is meant to be the same entry. That makes it hard to tell whether both places mean the same slider, and easy to wire the wrong one. I want one consistent vocabulary for the cached entry: the primary intensity and the makeup strength, used the same way everywhere. Restore behaviour must stay exactly as it is.

In the renderer, every place that builds an effect looks up one cached entry with `makeUpValues.value?.getCachedValue(effectId.toString())` and prefers it over the config default. For a plain CommonEffect and for the filter part of a FilterUpEffect, it reads `filterValue` and falls back to the mixed config's `defaultValue`. If there is no mixed config, it falls back to the first filter's "Intensity" parameter. For the makeup part of a FilterUpEffect and for a MakeUpEffect, it reads `makeUpValue` under the same fallback rules. The repository reads the same kind of entry but calls the primary field `value` and the secondary one `secondaryValue`.

So one concept, the second slider of a filter-plus-makeup effect, has two names, `makeUpValue` and `secondaryValue`. The primary slider is also either `filterValue` or `value`. A comment in the repository even contrasts "secondaryValue, not value", which someone reading the renderer cannot match to anything there. I am settling on `value` for the primary intensity and `transparency` for the makeup/secondary strength. "Transparency" describes what the second slider does to the makeup layer better than "secondary" or "makeUp". `value` already matches how the effects themselves are set through `setValue`.

I could keep both spellings as aliases on the cache type, so that neither caller has to change. I would rather not. Aliases keep the ambiguity the task is meant to remove, and they invite a future write to one name and a read from the other. A straight rename makes the compiler point at every reader and writer, including ones in files I have not opened yet. I still need to check where entries are written and whether the entry type is persisted or serialized by field name. If it is, renaming the fields could orphan previously stored values, and that needs a look before I commit to the rename.

Behaviour should be identical afterwards. The `?:` fallbacks stay as they are. A missing cache entry, or a null field inside one, still yields the mixed default or the "Intensity" value. When neither exists, the effect's value stays untouched. The defaultValueFlow rule in the FilterUpEffect makeup path is not affected either: the flow is replaced only while it still equals the old defaultValue, and the cached `transparency` only feeds the new default there. In the repository, the override-first ordering also stays. `secondaryOverride` or `overrideValue` still wins, and the cache is only consulted when those are null.

Beyond this renderer and the repository, the cache entry type itself and whatever code stores entries into `makeUpValues` need the same names. Comments that mention the old names need updating too, both here and in the repository, so they do not describe fields that no longer exist.

Tests should pin down the precedence with the new names. A cached `value` of 0.5 against a mixed default of 0.8 must give setValue(0.5), and with no cache it must give 0.8. For a FilterUpEffect, the filter part must read `value` while the makeup part reads `transparency` from the same entry, so that two distinct cached numbers land on the right parts. A MakeUpEffect must read `transparency`, not `value`. In the repository, an override must still beat a cached `transparency`.